Our view-binding classes look up each required view through a call named `Utils.e`. Nobody reading the code can tell from that name what it does. The lookups should say plainly that they fetch a required view by id and check its type, so the bindings are easy to follow and maintain.

Each `_ViewBinding` constructor assigns its target's fields through `Utils.e(source, R.id..., "field '...'", SomeView.class)`. One comment already describes that call as looking up a view by id and checking its type. The quoted field label is used in the error raised when the view is missing or has the wrong type. One of the same classes uses `Utils.findRequiredView` for untyped lookups, so `e` is the only odd name in the set. The fix is to call the descriptively named typed lookup, `findRequiredViewAsType`, with the same four arguments. Here that covers the `addressName`, `addressDescription` and `addressSelectedRadio` assignments.

The ids, labels and class arguments stay exactly as they are, so the binding should behave the same. I need to check that `Utils` really offers `findRequiredViewAsType` with that signature. I also need to catch every other binding, including the Kotlin one that passes `TextView::class.java`. A useful test inflates each layout, asserts that the fields are non-null and of the right type, and asserts that a missing view still raises an error naming the field.